Two multiplayer scene problems show up when a game reuses the scene or runs it without a scene listener. After `release()` followed by `init()`, the scene stops handling frequent messages, so later player traffic is lost. Separately, a game that calls `queryRoomInfo` with its own callback but sets no scene listener never gets an answer, and a room-info ack from the server does not refresh the cached room list in that case. A re-initialised scene should work like a fresh one. The query callback and the cached room list should not depend on whether a listener is set.

The frequent-message handler thread is started once, in the initializer. `release()` sets `mFrequentMsgHandler` to null and calls `quitSafely()` on `mFrequentMsgHandlerThread`. The comment in `release()` says outright that this instance never handles frequent messages again, and nothing in `init()` undoes that. A game that calls release and then init on the same scene object ends up with a scene that looks initialised, because `isInit` is true and the report timers are re-armed, but it silently drops whatever was meant for the frequent handler. A `HandlerThread` that has quit cannot be restarted, so the only real fix is to create a new one.

In `init()` I will check whether `mFrequentMsgHandler` is null. If it is, I start a new `HandlerThread` and build a `Handler` on its looper. Keying off the null handler means the first `init()` after construction leaves the initializer's thread alone. It also means a second `init()` without a release in between does not leak a thread. `mFrequentMsgHandlerThread` has to be a reassignable property for this to work, so its declaration still needs a look. The comment in `release()` should then say that the next init starts a new thread. I am not moving thread creation out of the initializer. That would change when the thread first exists, and it is not needed.

The second problem is in `queryRoomInfo`. Every failure and success path answers through `mSceneListener?.callOnQueryRoomInfoResult(...)`, and that helper lives on `MultiplayerListenerWrapper` as an instance method. With no listener set, the safe call skips everything. The caller's own `QueryRoomInfoCallback` is never invoked, and the result is never reported. The helper only uses its arguments and `ReportUtils`, not the wrapped listener. So I am moving it into a companion object on the wrapper and calling it statically from all seven call sites: sdk not initialised, data null, room not found, success, bad code, unsuccessful response, and the outer room-not-found branch. I prefer this over adding a null-listener branch at each site, because the helper is where the semantics belong: invoke the callback if there is one, and always report.

The third problem is the `CMD_QUERY_ROOM_INFO` ack branch. It is wrapped in `mSceneListener?.run { ... }`, so with no listener it skips everything, including the refresh of `mMultiplayerRoomInfoList`. Its own comment admits this. I am turning that into a plain `run` so the parsing and cache update always happen. The receiver changes from the listener to the scene, so the two unqualified `callOnQueryRoomInfoResult` calls, which take `cmd.seq` and are the listener-facing overload, now need an explicit `mSceneListener?.`. I still need to check the block for any other unqualified member that used to resolve against the listener.

In the wrapper, `callOnReceiveCustomMessage` passes `messageId` into the three-argument `onReceiveCustomMessage`. The wrapper's own override names that slot `messageId`. That is being corrected alongside this work, so the older overload receives the sender's id and `messageId` is the value that gets dropped.

Tests should pin down four things. First, after release and init, a frequent message such as a player operation or custom message still reaches the listener. Second, `queryRoomInfo` with a callback and no scene listener answers the callback, at least on the not-found path. Third, a room-info ack arriving with no listener still updates the cached room list, so a later lookup finds the room. Fourth, the three-argument custom-message callback receives the rtc user id rather than the message id.